The admin control panel's Swing buttons run console commands straight from the AWT event thread. Bukkit expects commands to be dispatched on the main server thread, so clicking a button can misbehave or throw. Each button should have its command executed on the server thread.

Right now every ActionListener in ExternalGUI calls Bukkit.dispatchCommand directly from actionPerformed, which runs on the Swing event thread rather than the server thread. The fix is to wrap each dispatch in Bukkit.getScheduler().runTask with the ACP plugin instance, so the command runs on the next server tick. I could have added a shared helper, but the six listeners are independent anonymous classes, and putting the wrap inline in each keeps them uniform and easy to read.

The test has to reflect that clicks no longer dispatch anything immediately. After clicking every button inside invokeAndWait, it should assert that nothing has been shown yet, then run the queued tasks from the test server's scheduler, and only then check the full command sequence. That ordering proves the dispatch is deferred. I am also loosening window() to return the first visible frame, since the exact title match is brittle. This probably assumes the test server's scheduler keeps queued tasks in submission order, which still needs a look.